Two endpoints in the Retrofit request interface are declared incorrectly. The RDC info GET request is built with form-field parameters, which Retrofit rejects, so the call fails. The second article-list method returns a raw Observable and so loses its type. Both should work and return typed HttpResult observables.

MObdatorGoodsGetRdcInfo is annotated @GET but takes its parameters through @FieldMap. Retrofit only allows @Field and @FieldMap on form-encoded requests, and those need a request body, so a GET with a field map fails when the service method is parsed. The parameters never reach the server. For a GET, the parameters belong in the query string, so I switch it to @QueryMap. That matches how the neighbouring GET methods here take their maps. Changing the verb to POST with @FormUrlEncoded is not the right fix, because the server path is a GET endpoint like its siblings.

MObdatorIndexListArticle1 returns a raw Observable, while its twin MObdatorIndexListArticle on the same path returns Observable<HttpResult>. I give it the same type so callers get typed results instead of unchecked casts. Callers of both methods probably need a look, since raw-type subscribers may now need adjusting. A test should check that building the RDC request yields a GET with the map entries encoded as query parameters.